Fetching the programs of a channel over a time range returns a different wrapper type depending on the caller, such as a ProgramRange result, a ProgramQuery result or ChannelStats. Callers that want a channel's programs for a time window should all receive one common result type. Then the live screen, the control fragment and the providers agree, and the code stops converting between near-identical types.

Today LiveViewModel.getProgramsInRange is a worker-thread method that hands the channel and the start and end bounds to programProvider.getPrograms and returns a ProgramRange.Result. Other callers of the same kind of lookup use ProgramQuery.Result, and the EPG provider's getStats builds a ChannelStats from the channel and the list of programs in range. These are the same data under different names. I am settling on ChannelPrograms in the epg model package, which holds the channel and its programs. The ProgramProvider interface declares getPrograms as returning that type, so the view model has to follow it.

My change is only the return type and the import. The delegation, the @WorkerThread and @NonNull annotations and the parameters stay as they are. The return type stays non-null. Callers of getProgramsInRange probably still read fields of the old result and need a look. A test should check that the view model returns exactly the object the provider produces for the given channel and bounds.